The message list breaks in several small ways. When the server returns no conversations, the screen shows "没有更多消息" but the old rows stay in the adapter and the click and long-click handlers are never attached. If a new push message arrives afterwards, it stays hidden behind the empty view. A failed load leaves the pull-to-refresh spinner running. A group-chat push that arrives with no logged-in user can crash the fragment. Confirming a delete can remove the wrong conversation if the list changed while the dialog was open. The list should stay consistent in all these cases.

In the recent-contacts callback of MessageFragment, an empty (non-null) result sets mEmptyView to EMPTY with the text "没有更多消息", hides messagelist, and returns at once. Everything after that point is skipped: rebuilding newData, updating listAdapter, and attaching the item-click and long-click listeners. The previous conversations therefore probably stay in the adapter. On a first load the list has no handlers at all. If the success path also ends the refresh further down, that is skipped too. I want the empty branch to set only the visibility of the list and the empty view, then fall through into the common path. An if/else achieves this: an empty result shows the empty view and hides the list, anything else shows the list and hides the empty view. The existing "result != null" guard on the loop still decides whether rows are added, so a null result still leads to a cleared list. I update the comment to describe this.

The push-receiver path has a related gap. When a new contact is inserted at position 0 and notifyDataSetChanged runs, messagelist may still be GONE from an earlier empty load, so the new message stays invisible. After notifying the adapter, I make the list visible again and set the empty view to GONE. I guard this with null checks on messagelist and mEmptyView, because the receiver can fire before the views are bound or after they are released.

onError is currently empty, so a failed fetch leaves mRefreshLayout spinning forever. I call finishRefresh there. Because the callback is asynchronous and may return after the user has left, I only do this when mRefreshLayout is non-null, getActivity() is non-null, and the activity is not finishing.

In the GroupChatMessage branch, loginUser is read but never checked. Later the code calls AppService.getInstance().getCurrentUser().uid again to decide whether to prefix the sender name, so a logout while the push is in flight throws a NullPointerException. I return early when loginUser is null and reuse loginUser for the uid comparison, so the branch depends on a single read of the current user.

In the long-click handler, the RecentContact is read from listAdapter.mRecentContacts inside the positive-button onClick. That read happens when the user confirms, which can be well after the long press. A push that inserts at index 0 in the meantime shifts every position by one, so the wrong conversation is deleted. Reading the contact at the moment of the long press ties the dialog to the row the user actually pressed. Tests should cover the following:
- An empty result after a non-empty load leaves the adapter empty, shows the empty view, and attaches the listeners.
- An error stops the refresh animation.
- A group push with no current user returns without a crash.
- A push after an empty load makes the list visible.
- A delete confirmed after an insertion at position 0 still removes the originally pressed contact.